The launcher run walks the app from its launcher activity, printing each screen's title and view tree and saving a picture of it, then follows whatever activity that screen starts. On a first run it stalls at the onboarding: those screens wait for the user to pick answers and press forward, so nothing new starts and the walk ends there. The screens past the onboarding never get dumped or pictured. I want the run to get through the onboarding on its own, choosing answers the way a person plausibly would, and to print each tap, so the later screens are recorded too.

Today the loop in LaunchScreen starts an intent, dumps the shown activity's decor view, optionally saves a screenshot, and moves on to whatever intent `settle` returns. `settle` polls for a started activity until its deadline and returns null if there is none. An onboarding screen starts nothing until someone answers it, so `next` is null, the loop ends, and everything after the onboarding is missing from the output.

What I add is a small driver that runs only for activities whose class name starts with `com.torlania.java.modules.onboarding.` and only while no next intent has appeared yet. On each pass it looks for something to tap, prints its label, clicks it, and waits again with `settle(app, 1000)`. I cap it at `MAX_TAPS` (8) so a screen that never advances cannot keep the run going forever. I don't want to script each onboarding activity by its binding fields the way a real test does, because the launcher should stay generic and keep working when pages change.

Choosing the target is the interesting part. The question pages probably use `RadioGroupPlus`, whose radio buttons can sit anywhere below the group inside rows or cards, so I collect the whole tree instead of one group's direct children. ViewPager2 keeps neighbouring pages attached, so I keep only views that are shown and have a global visible rect. Otherwise I could answer a page that is off screen. If any visible RadioButton is already checked, the question counts as answered and I go for the forward button. Otherwise I take the first unchecked one. For the button I need `Button` minus `CompoundButton`, since RadioButton and CheckBox are Buttons too, and it must be enabled, because a Next that stays disabled until an answer is given shouldn't be picked. The first match in tree order wins, which is a guess at "forward". It holds if the forward button comes before any other enabled button in the layout, and that still needs a look per screen.

Labels show the resource entry name when the view has an id, plus its text. Both RadioButton and Button are TextViews, so the cast holds for anything `forward` returns. The intro screen's animations turn its pages by themselves, so tapping Next there early may only skip ahead. That is acceptable here.

`forward` and `collect` are static and take a plain view tree, so a test can check them without the activities. A checked radio means the button is picked. An unchecked group means its first radio is picked. Disabled buttons and off-screen pages are skipped. A tree with nothing tappable returns null.